Debug logging in the ad SDK's gesture interaction template is still gated on the old AdDebug.DEBUG flag. The rest of the SDK (splash templates, mid-roll DAO and presenter, and others) is moving to the DebugConfig.debugLog switch. While this file keeps the old flag, its log lines (page finished, load errors, gesture results, click state) do not follow the same switch as the neighbouring modules. Turning debug logging on or off should behave the same here as everywhere else. The log messages and the gesture and click behaviour should stay as they are.

Today GestureInteractionTemplate imports com.youku.xadsdk.AdDebug and wraps each of its LogUtils.d calls in an `if (AdDebug.DEBUG)` check. Those calls are in bindInteraction when it logs the h5 asset path, in the IWebViewCallback methods onPageFinished, onUrlLoading and onLoadError, in the GestureJsBridge callback's onCallBack, and in the gesture-end handler. The gesture-end handler logs the result and the interaction info, and an else-if branch logs "mClickedOnce = true" when a second click is ignored. Outside logging, the flag decides nothing.

The companion files show what is needed. ImmersiveSplashTemplate, DefaultSplashTemplate, MidAdDao and MidAdPresenter all now import com.youku.xadsdk.DebugConfig and test DebugConfig.debugLog. If this template keeps AdDebug, the SDK has two debug switches that can disagree. It may also stop compiling if AdDebug is retired, which I still need to check across the project. So I am swapping the import and every guard to DebugConfig.debugLog. I could route all logging through a helper that checks the flag inside LogUtils. But every other file keeps the explicit guard at the call site, and the guard also skips building the string concatenations when logging is off. Staying consistent wins.

One spot needs care: the `else if (AdDebug.DEBUG)` hanging off the mClickedOnce check. Swapping the condition keeps the control flow as it is. The first branch still runs only when mClickedOnce is false, and the else only logs. Nothing in onInteractionEnd2, onAdClicked or the mBidInfo.putExtend("result", …) call moves. The onLoadError path, which hides the bottom container and reports the loss, is also unchanged apart from its log guard. The gesture-end handler stays inside its existing try/catch, so a problem in logging there still cannot escape.

I'll also search the rest of the SDK for remaining AdDebug.DEBUG references, since more files are being converted. I also want to confirm that DebugConfig.debugLog is a static field readable from this package. If it is mutable rather than a compile-time constant, the checks become runtime checks, which is fine for logging. It does mean the string building is no longer stripped at compile time in release builds, which is probably acceptable.

A test should pin down that with DebugConfig.debugLog false, the gesture flow still reaches onAdClicked and onInteractionEnd2 for a valid result, and a repeated call does nothing once mClickedOnce is set. With the flag true, the same paths should produce the LogUtils.d output tagged with TAG and no change in behaviour. Mostly, the module compiling without any AdDebug reference is the main check.